The push notification service for devices without Google Play Services has two faults. When Android destroys it, the keep-alive timer keeps running and the connection stays open. When it starts, it can begin connecting before it has read the user ID, client ID and access token from the intent, so the first connection may use missing or stale credentials. The service should shut down cleanly and connect only with current credentials.

Right now onDestroy only logs. The keepAliveTimer is never cancelled, and the SignalRConnection held in client is never disconnected, so both can outlive the service. In onStartCommand, the ConnectTask (or notifyConnected when already connected) runs before userId, clientId and accessToken are assigned from the intent extras. Since ConnectTask runs on AsyncTask.THREAD_POOL_EXECUTOR, it probably reads those fields while they are still null on first start, or still hold the previous intent's values. The simple fix is to read the extras first and only then decide whether to connect.

For teardown, I cancel keepAliveTimer and disconnect only if the client reports it is connected. The disconnect probably does network work, and onDestroy runs on the main thread, so I post it to the same thread pool the connect uses, capturing the connection in a final local. One thing to check: if a ConnectTask is still in flight during destroy, isConnected may be false, and that connection would not be torn down. A test should confirm the credentials are set before connect and that destroy stops the timer and disconnects off the main thread.